Tapping a hospital in the location hospital list crashes the app when the device has no app that handles the google.navigation URI. The tap should fail quietly instead, as it already does on the map screen, so the app keeps running.

In the list's item click handler I build an ACTION_VIEW intent with a "google.navigation:q=lat,lng" URI, taken from StorageHelper.mHospInfoList at the tapped position. I add FLAG_ACTIVITY_NEW_TASK and call startActivity directly. The existing comment admits this throws when nothing resolves the URI. On a device without a navigation app, that exception escapes the click listener and the app crashes. The comment says the map screen has the same behaviour, but the map screen is meant to only log in that case.

I'll wrap startActivity in a try/catch that prints the stack trace, and fix the comment so it describes logging. I could check resolveActivity beforehand, but the physician adapter's dial action also catches around startActivity, so catching keeps these screens consistent. I'll leave out a toast here because the stated behaviour is only to log. The map screen's handling probably still needs a check to confirm it matches. A Robolectric test should tap a row with no navigation handler installed and assert that no exception escapes and the activity survives.